AppInfoHolder marks a row's icon by comparing the app's session state against the finished state, but AppInfo exposes no state and no finished state exists for it to compare against, so that code cannot be built. Both must exist so the holder compiles and the comparison has meaning.

AppInfoHolder, around line 61, compares an app's state with SessionState.DONE to decide how to draw the row's icon. AppInfo currently offers no accessor for a state, and nothing implements the finished state. I have found nothing in the project that says which state an app is in or where that state is read from. The same goes for what the finished state should return from isActive or do in setRefreshing. So I give AppInfo a final state() method that throws UnsupportedOperationException with a message naming the missing knowledge. Beside it I add a nested DoneState implementing SessionState whose two members throw the same way. I could guess the answers instead, for example returning DONE from state() and false from isActive(), but that would quietly draw every row as finished and hide the gap.

Someone still needs to check that SessionState.DONE is actually wired to a DoneState instance, since that likely happens in another file. Someone should also check that SessionState declares exactly isActive and setRefreshing. A test should pin down that state(), isActive and setRefreshing each throw UnsupportedOperationException. It should also cover that the holder only reaches state() when it binds a row.